When several comma-separated land certificate numbers (tdzh) are checked together, the check's answer is that of the last number. A blocked or mortgaged certificate earlier in the list is hidden if a later one passes. The check should report the first number that fails.

In AjaxServlet_Check, each comma-separated tdzh is checked in a loop, both in the 分割证换发证 branch and in the general branch. Every run overwrites returnMessage, so the response is whatever the last number produced. In CheckJobsTest, "C9国用3,C9国用1" gives "OK" even though C9国用3 alone gives the mortgage confirm message. That hides exactly the certificate the user needs to know about. I stop each loop as soon as returnMessage is not "OK". In the general branch, the break sits after the 他项登记 rewrite into the "confirm…已抵押了" text, so the rewritten message is the one returned. I also notice that the 遗失证明登记 path calls checkYSZM with the whole tdzh instead of tdzhTemp, and I fix that at the same time.

Collecting every failure would be another option, but the client probably expects a single message, including the "confirm" prefix. Returning the first failure keeps that format. The test should now expect the confirm message for C9国用3 when it comes first in the list, replacing the old "OK" expectation.